The target-change procedure for our Nether mobs (Necrodraco breath, Magnemone expulsion, Firebrat dash) is cluttered. It declares locals that are never used, casts int literals and int sums back to int, and casts the red bubble particle to SimpleParticleType while importing that class only for the cast. The IDE and compiler flag all of this, which hides warnings that matter and makes the logic harder to read. I want the procedure cleaned up so it reads plainly and raises no such warnings, with every mob behaving in game exactly as it does now.

When an entity changes its attack target, this procedure does the mob-specific work. A Necrodraco with NecroBreath above zero fires one more breath, and otherwise it may roll 1 in 25 to set a Cooldown of 200 and a NecroBreath of 40. A Magnemone with Expulsion above zero sends 5 RED_BUBBLE particles. Its shard count comes from obsidian_bonus, and it uses up one of its IgniteStack, GlowDustStack or MareeteStack. Off cooldown it can also roll to set Expulsion to 32. A Firebrat dashes, sends 32 flame particles, plays the breeze jump sound and sets DashTimer to 100. None of that logic needs to change. The problem is noise around it.

Near the top the method declares NewX, NewY, NewZ, dolphin and speed and sets each to zero. By my reading of the method nothing ever reads them again. Only obsidian_bonus is actually used, as the upper bound of the shard loops. The other five can go. If the method does read one of them somewhere I haven't looked, the compiler will tell me at once.

The casts come in three kinds. The literals passed to set(...) and sendParticles, such as 200, 40, 32, 100 and 5, are already ints, so the int cast does nothing. The stack decrements are a ternary whose branches are an Integer from the entity data and the literal 0. That unboxes to int, and subtracting 1 keeps it an int, so wrapping the result in an int cast is also redundant. The third is the SimpleParticleType cast on NetherUtilitiesModParticleTypes.RED_BUBBLE.get(). The registry entry is probably typed as SimpleParticleType already, so get() returns something sendParticles accepts as particle options. Once that cast goes, the SimpleParticleType import has no other use in the file and should be removed too. I still need to confirm the declared type of RED_BUBBLE. If it turns out to be a bare ParticleType<?>, the cast is doing real work and has to stay.

I'm deliberately not going further than this. I could replace the repeated `instanceof ... ? get(...) : 0` reads with a single pattern-bound variable per branch, or pull the 1 in 25 cooldown roll into a helper shared by Necrodraco and Magnemone. Both would change the shape of the code and risk subtle differences, for example in how many times RandomSource.create() is called per branch. This task is only about removing dead declarations and casts that do nothing, so every value, condition and random call stays exactly where it is. The mixed int and double loop bound `(int) (3 + obsidian_bonus)` stays as it is, because that cast really does narrow a double.

The same cleanup belongs in the sibling procedures that use the same patterns, so the warnings go away across the project and not just in this file. That means the RED_BUBBLE cast and import in the Magmaspore spawn procedure, the boolean cast on DATA_CanConvert in the Babilin tick procedure, the Block and CustomData casts in the Necro Staff tooltip procedure, and the int casts on burn times in the fuel handler. Each of those follows the same rule: remove a cast only when the expression already has the target type.

This is a behaviour-preserving refactor, so any test should show that nothing moves. The file has to compile with the unused-import and redundant-cast warnings gone. In game, a Necrodraco that wins the roll should still end up with Cooldown 200 and NecroBreath 40. A Magnemone should still end up with Cooldown 200 and Expulsion 32, and only the first non-empty stack should drop, by exactly one, per target change. A Firebrat's DashTimer should read 100 after a dash. The red bubble and flame particles should still show with the same counts.